The QQ login listener still implements the Tencent SDK callback interface through single-letter names (b_2, d, and three methods all named a). The app should use the SDK's readable listener API, so the cancel, error and completion callbacks can be told apart at a glance.

QqLoginListener implements com.tencent.tauth.b_2 and overrides three methods, all named a. The no-argument one is the cancel callback, the one taking a d is the error callback, and the one taking an Object is the completion callback that casts the response to JSONObject. Only the parameter type tells them apart, which makes them easy to mix up. The SDK interface these listeners are compiled against is moving to IUiListener, with onCancel, onError(UiError) and onComplete(Object). So this listener has to switch too, or it will stop compiling.

I will keep the bodies exactly as they are and only rename the interface, the import and the three methods. A wrapper or adapter over the old names would just keep the confusing shape. The other QQ listeners, such as QqUserInfoListener, AccountBindListener, the share listeners and QqAuthListener, get the same renaming, and BaseActivity moves to Tencent and its named methods. A test should check that a non-null JSONObject response passed to onComplete is handled as it is today.